Several screen classes have numbered names that say nothing about what they show. CouponScreen2 is the "Min Kupong" tab that displays the betting coupon, and GameListScreen2 is the Lången game list. Readers have to open the class to learn which screen is which. We want these classes to have names that describe their role. Behaviour stays the same, and the Bomben and Lången UI tests keep waiting on the right screens.

The coupon tab is currently built in CouponScreen's tab switch as tabs[2] = new CouponScreen2(this), and it is registered as an observer. CouponScreen checks instanceof CouponScreen2 in two places: in refresh, to fall back to tab 0, and when it chooses the odds and pay commands for the current tab. The class itself creates RoundSummary views for each bet part, although each view covers a single fixture. I am renaming the class to MyCouponPage to match its "Min Kupong" label, and RoundSummary to FixtureSummary, so each name says what it holds. A rename changes nothing at runtime, so the tab index, the observer wiring and the command sets all stay as they are. The Lången list gets the same treatment: it becomes LangenProgramScreen, and the comment that points at MainController.run now points at LangenController.run.

Every reference has to move with each rename, or the build fails. BombenTest waits on the coupon class after "Min Kupong" and after each "Ok" that dismisses a limit message, and LangenTest waits on the list class throughout. Those waitFor calls are what pin the behaviour. The tests should still pass unchanged apart from the class literals, which shows that the same screen appears at each step. I still need to search the rest of the project, probably other tests and any remaining RoundSummary users, for leftover references to the old names.